In the mine page's tab setup, the branch that builds the "素材订单" tab stores its `MineOrdersFragment` in a variable named `fileTabFragment`, the same name the neighbouring "去水印" branch uses for a `MineFilesFragment`. The name is misleading and makes the tab code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Inside `MineFragment`, the tab factory picks the fragment to build by comparing `mTabNames[position]` with each tab title. For "素材订单" it creates a `MineOrdersFragment` via `newInstance`, adds it to `mFragments` and returns it. That local is called `fileTabFragment`, which reads as if it were the files fragment from the next branch. This is probably left over from copying that branch. Each branch has its own scope, so the shared name compiles fine. It only misleads anyone reading or editing the code.

I'll rename the local to `ordersTabFragment`, in line with `copywritingTabFragment`. The declaration, the `mFragments.add` call and the return all use the new name. The "去水印" branch keeps `fileTabFragment`, since there it really does hold a `MineFilesFragment`. The tab order, the fragment types and what ends up in `mFragments` all stay the same. No new test is needed; a build check and a quick look at the tabs are enough.